In the household module's past orders screen, scrolling to the bottom of a full first page does not reliably bring in older orders. The list should keep loading page by page: when a page comes back full (15 orders), reaching the end should request the next page and show its orders beneath the first ones without the screen failing. Users with a long service history currently cannot reach their older orders, so paging has to work past page one, and a test should guard it.

MyServiceListActivity resets the header view's size after each loaded page, making it full width and content height. It does this by casting headerViewLayout.getLayoutParams() to RelativeLayout.LayoutParams. That cast only holds if the header's parent is a RelativeLayout. The header probably sits inside the RecyclerView, whose layout params are a different type. In that case the cast probably throws once a page finishes loading, and that would break the load-more path. I want to confirm this against the layout and the adapter's header setup before leaning on it.

The width and height fields I set live on ViewGroup.LayoutParams, so no subclass is needed. I can read the params as ViewGroup.LayoutParams and assign MATCH_PARENT and WRAP_CONTENT from that class. That works whatever the parent is. I prefer this to casting to RecyclerView.LayoutParams, because that would just move the same fragility onto another container. It is also better than dropping the reset, since the comment says the header needs it after each page. Apart from this cast, the surrounding paging logic stays as it is.

The test in HouseholdTest should serve householdorderhisapi twice. Page 1 returns exactly 15 orders, a full page. Page 2 returns one order, "深度清洁". After starting the activity I find the RecyclerView, scroll it to the last item and let the loop go idle. Then I assert that the last householdorderhisapi request carried pagenum 2. Finally I scroll to the new last item, advance a frame and check that "深度清洁" is on screen. That pins down both halves: a full page triggers the next request, and the returned rows reach the screen. The test needs the RecyclerView import.